When a request cannot be built, for example a JSON post whose params are not exactly one "json" entry, execute returns silently and the caller's emitter never hears anything. Subscribers hang with no error. Such failures should reach the emitter as an error.

Right now execute calls createCall. If that gives back null, it just returns. In the POST_JSON branch of createCall, the request stays null whenever params lacks JSON_PARAM or has any other entries. The comment there already says execute returns without calling the emitter. So an Observable built on this never terminates: no onNext, no onError, no onComplete. I want a null call to go to emitter.onError, wrapped in ServiceException with an IllegalArgumentException that names the action. A code of -6700 keeps it apart from real network failures. I could throw from execute, since it declares throws Exception. But that puts the error in a different place than the usual emitter path, and callers may not expect it. The emitter can be null, so I guard that case and otherwise still return. The comment in createCall needs updating to match.

On the side, I'm making the static instance volatile so the lazily created singleton is published properly. It's probably created with double-checked locking, which I still need to confirm. A test should pass a malformed POST_JSON param map and assert the emitter gets a ServiceException. A null emitter should not throw.